In the Urban Airship alerts integration, several parameters and locals use one-letter names such as `s` and `m`. Callers and readers cannot tell what they hold without tracing through the code. The names should say what each value is, with behaviour left exactly as it is.

In `UAirshipAlertsManager`, `enableAlertsTopic` takes a string `s` and a boolean. It gets a `TagEditor` from the push manager and passes both to `processTopic`, which adds `s` as a tag when the boolean is true and removes it otherwise. Then it calls `apply`, since tag changes take effect only on apply. The string is really the alert topic that becomes a tag, so I'm naming it `topic` in both methods. That name matches `enableAlertsTopic` itself, and it is a better fit than `tag`, which describes what the value is used for rather than what it means to the caller.

This is purely a rename, so the add, remove and apply logic stays untouched. The same cleanup fits `parseData` in `UrbanAlertsStorage`, where the string is JSON, and the cast in `UAirshipActivityHook`, where `m` becomes `activity`. `processTopic` is private and Java parameter names are not part of call sites, so no caller needs to change. Existing tests should pass unchanged. If there is one for tag toggling, it should still check that true adds the tag, false removes it, and apply runs once.